The callback and lifecycle hook names in the monitor and PTZ code are inconsistent: one listener reports failures one way, another a different way, and the "ready" hook is named after UI status. The PTZ monitor fragment must follow the unified names so it still compiles and its controls and error handling keep working.

Right now this PTZ fragment overrides `showConnectedStatus()` to call `super` and then `setControlsEnabled(true)`. Its two `PTZHelper` callbacks implement `onFailure(String)`. One callback only logs the `getPTZAngle` failure. The other returns early when `isInValid()` is true or the view lifecycle is `DESTROYED`. The base fragment hook and the `PTZHelper.Callback` method are being renamed across the project, to `onVideoPrepared()` and `onError(String)`. The same renaming is applied to `PtzFragment`, to the `onErrorResponse` listeners in `RemoteMonitorFragment` and to other listeners.

Keeping the old names as deprecated bridges in the base types would work, but it leaves two names for one event. Renaming every subclass and anonymous callback keeps a single vocabulary, and `@Override` flags any implementer I miss. The method bodies do not change: the log message and the guard against invalid or destroyed views stay as they are. I still need to check whether `showConnectedStatus` is still called elsewhere, and whether "video prepared" fires at the same moment as the old hook did.

A test should check two things. First, the PTZ controls become enabled once the base class signals that video is prepared. Second, a `PTZHelper` error still reaches these handlers, including when the view is already destroyed.